The calendar widget helper no longer fits the shared widget-helper contract: the base class now passes a non-null RemoteViews into loadWidgetContent and expects a nullable RemoteViews back. The helper also still relies on our private alarm compat shim for the midnight refresh. Please bring the helper in line with the new contract and schedule the daily alarm through the standard AndroidX alarm helper, so the private shim can go away.

Today loadWidgetContent in CalendarWidgetHelper takes views as a nullable RemoteViews and returns Unit. When view is null it returns early, which also skips the midnight alarm and the calendarRequestCounter bookkeeping. The base helper's signature probably changed elsewhere so that views is always non-null and the method returns RemoteViews?. Here the views are filled in place, so I make the parameter non-null and return null on both paths: on the early exit when there is no inflated view, and after the counting at the end. The null return tells the caller to keep using its own remoteViews. I still need to check that BaseWidgetHelper and its callers really read a null result that way, and that the other helpers follow the same convention.

For the alarm, I replace AlarmCompat.setAlarm with AndroidX AlarmManagerCompat.setExactAndAllowWhileIdle. I keep the same arguments: AlarmManager.RTC, calendar.timeInMillis, and the existing PendingIntent. That way the alarm stays non-waking, as the comment says, and the compat module is no longer needed. The comment also says a failure to set the alarm is swallowed. I need to confirm that the surrounding code still catches whatever the AndroidX call can throw, for example when exact alarms are not permitted. A test should check three things. A null view returns null and schedules no alarm. A normal load returns null, schedules one RTC alarm at the computed midnight time, and increments the counter once.